The spinner's dialog holder class is named `jh` and its fields are named `a` and `b`. Code that reads the dialog or its spinner is hard to follow. The class and its fields should have names that say what they hold, and spinner selection should keep working the same way.

Right now `SpinnerItemsAdapter` stores a `jh`, which is passed to it when `AlmelixSpinner` opens its dialog, and exposes it through the static `getDialog`. `SpinnerSelectTask` calls that getter, casts the result to `jh`, reads the selection listener through `dialog.b.s`, and dismisses through `dialog.a.dismiss()`. Those names say nothing. From the constructor call `new jh(dialog, spinner)`, `a` is the Android `Dialog` and `b` is the spinner. I am naming the type `SpinnerDialog` and its fields `dialog` and `spinner`, which matches how the values are used. The alternative is to leave the type alone and only add comments at each use site. That leaves every reader still decoding `a` and `b`.

The type appears in the adapter's field, its constructor, its getter, and the import. All of those change, along with the call sites in `SpinnerSelectTask` and `AlmelixSpinner`. The cast in `SpinnerSelectTask` is already unnecessary, since the getter already returns the typed value. Other references to `jh` in the project probably exist and still need a search. The behaviour must stay the same: when the dialog is null, nothing happens; the dialog is dismissed even when there is no listener. A test should tap a row and check that the spinner's index updates and the dialog closes.